The workspace tests cover the home page, the dock and launching apps from the drawer, but nothing checks the default folder on the first home page. Nothing verifies that tapping it opens a popup listing the right installed apps in order, or that renaming it from that popup sticks. A regression in either would go unnoticed. I want a test that opens the folder, checks the apps it shows, gives it a new name, and confirms the new label appears on the folder and is saved to launcher storage.

The test class runs under Robolectric and uses the LauncherHost helpers. Its existing test installs fake apps, starts Home and checks that clicking the drawer starts the right activity. Folders have no coverage. The default folder sits on the first page of homePager, tagged "View0", and is labelled "folder". Clicking it probably opens a popup through LayoutUtils.popupWindow. That popup has a name field, folder_name_edit, and the folder's apps go into the FolderView's folderRecycler.

I'll add a separate test rather than extend the drawer test, so a folder failure points straight at folders. I install two apps, "Chrome" and "Maps", which I assume match the labels the launcher puts in the default folder. That assumption needs checking against how the default folder is seeded. After the click I call LauncherHost.settle() so the popup and recycler finish laying out. Then I compare the recycler's labels to the exact ordered list, so a wrong order or a stray item fails too. Casting the clicked view to FolderView assumes the labelled view is the folder itself and not a child. I should confirm what viewLabelled returns.

For the rename, I set "Tools" and fire IME_ACTION_DONE through onEditorAction, the same path a keyboard takes, so the editor-action listener runs. I assert two things. The folder view's labels now contain "Tools". LauncherDataStore.readFolder(home) reads back seHomePagefolder, and its first entry, cast to FolderSerData, has folderName "Tools". That covers both the on-screen result and the saved one. I need new imports for assertTrue, EditorInfo, EditText and List. No production code changes.